Tapping a teacher in the "my teachers" list, or that teacher's head image, still opens the old teacher detail screen, while the rest of the app is moving to the newer detail page. Both taps should open the new teacher detail screen so users see one consistent teacher profile wherever they come from.

Right now MyTeacherAdapter, in onItemClick, builds an Intent for TeacherDeatailActivity and puts the row's user id under the "teacherId" extra. The onClick handler for R.id.imageview_head starts the same old activity with no extras at all. Other entry points are being switched to TeacherDetailNew2Activity too: the order course card, both map screens, the sample list and JSContacts. If this adapter stays on the old screen, the app shows two different profile pages. I only need to swap the target class and its import. The extra key stays "teacherId", the same string the map screens and order card keep passing. I still need to check that TeacherDetailNew2Activity reads that key, since SampleListFragment passes its EXTRA_TEACHERID constant instead.

The head-image path sends no teacher id today, and it still won't after the swap. How the new activity handles a missing id needs a look. A test should click a list row and check that the started intent targets TeacherDetailNew2Activity and that "teacherId" equals that row's getUser_id(). It should also check that a head-image click opens the new activity.